Place pictures and author pictures end up mixed up on disk. Place pictures seem to be saved in the wrong folder, and author pictures are looked up in the place-picture folder. So an update with nothing new still finds pictures "missing" and fetches them again. Each kind of picture should live in its own folder, and a repeat update should download nothing.

In City, startDownloadingImage starts a DownloadImageTask with a bare type of 4. That is probably the author-image type, so place pictures such as p2.png land in the authors folder. Separately, when the author list is built, each author image is checked with AppHelper.fileExists("images", ...) while author files are kept under "authors". The two mistakes together keep both need-lists from ever settling: a place picture is never found where it is searched for, and an author picture is searched for in the wrong place.

I'll pass AppHelper.TYPE_IMAGE instead of the magic number, which also makes the intent readable. I'll check author images against "authors", matching the folder the author download writes to. The test should run an update with a map in place and expect a1.png under the author path. It should expect p3.png and tartu.png under the image path, and no p2.png among the authors. A second update should leave imagesNeededToDownload and authorImagesNeededToDownload empty.